The split tab pane no longer lines up with the rest of the application. It still presents itself through the old named-item contract, reads side panel fields that are not the ones holding the current selection, takes its "open everything" switch from a different setting than the rest of the code, and opens the wrong panel types. It should take part as a chart data source and, when an item is picked in the side panel, open the channel view and the parent window for that item.

Right now `SplitTabPane` implements `NamedItem` and answers through `getMenuLabel`, `getTabKey`, `getIconKey` and `isClosable`, all backed by entries of `encodedStrings` or a constant `true`. In `handleGenericObjectListener` it reads `flag` from `Config.flag`, takes `name` and `kind` from `sidePanel.name` and `sidePanel.kind`, formats a tab title, and then adds a `ListPanel` tab when the flag or the pattern check holds and a `DetailPanel` tab when the flag or the SPS check holds. Each tab gets a `TabStripPanel` as its header. The problem is that the pane is probably expected as a `ChartDataSource` elsewhere, and the side panel probably keeps the current selection in `selectedName` and `selectedType`, so the pane is reading the wrong fields.

I plan to switch the interface to `ChartDataSource` and map the four members over one to one. `name()` keeps the value `getMenuLabel` returned, `description()` and `id()` keep the value the tab and icon keys used, and `isAvailable()` stays `true`. That way the strings and behaviour stay the same and only the contract changes. The flag will come from `ExceptionMonitor.a != 0` instead of `Config.flag`. That name is unclear, and I still need to check that it means the same "show all tabs" switch. The two tab types become `ChannelTab` and `ParentWindow`, each built from `name` as before.

The pattern and SPS checks, title formatting and `TabStripPanel` headers stay as they are. A test should pick a pattern item and an SPS item, with the flag off and on. It should check which tabs open, their titles, and that the new interface methods return the same strings as the old ones.